The letter-guessing game often fails to produce a word. When it does produce one, the hinted letters are wrong. The word library is read once to work out level ranges, and picking the word then reads the same stream again. That second read finds nothing, so the word comes back null and the null check can crash. On level 2 the "last letter" hint shows the second-to-last letter. On level 3 the "middle" hint is always position 3, whatever the word length. I want a word picked reliably from the library, and hints at the real first, middle and last positions.

`lib_params` is set by a field initializer that calls `libraryTreat()`. In Java that runs before the constructor body, so `libraryInputStream` is still null when the library is scanned. Whatever `libraryTreat()` does with a null stream, it cannot produce real ranges. Even with the order fixed there is a second fault. `libraryTreat()` reads the stream to the end to count lines and find the ranges. Then the word lookup wraps the same `InputStream` in a new `BufferedReader` and reads line by line up to `n`. The stream is already used up, so `readLine()` returns null and `word` ends up null. `obtainWord()` then calls `word.equals("")` on it, which throws instead of logging.

For the order, I move the `libraryTreat()` call into the constructor, after `libraryInputStream` is assigned and before `level` is read and `obtainWord()` runs. For the used-up stream, I could reset or reopen it, but an arbitrary `InputStream` may not support mark/reset, and this class only gets the stream, not its source. Instead I keep every line in a list as `libraryTreat()` reads it. The lookup then takes line `i` from that list instead of reading again. This keeps the existing loop and its meaning. If `n` stays -1, nothing is picked. If `n` is past the end, the entry is null, just as an early end of stream gave before. So the comment about null words still holds. The second reader in the word lookup goes away.

I also guard `obtainWord()` with a null check before `equals`, so a failed pick logs the error instead of crashing. Callers that use `word` afterwards may still need checking for null. I haven't confirmed how they handle it.

The pre-fill indices are a separate bug. For level 2 the comment says length minus 2 is the last letter. For a seven-character word that is index 5, but the last index is 6. I change it to length minus 1 and fix the comment. Level 3 has the same last-letter error. Its "middle" letter is a fixed index 3, which is wrong for most lengths and out of range for words shorter than four. `word.length() / 2` gives a real middle for any length. For very short words the middle can equal another pre-filled index, which is harmless.

A test should build the class from an in-memory stream of known lines and a set level. It should check that a non-null word from the library is picked. It should also check that `index_pre_fill` holds 0 and length−1 on level 2, and 0, length−1 and length/2 on level 3. An empty stream should log the error and not throw.